In the fork-lift parameter comparison fragment, view lookup casts the result of findViewById for the red-point indicator to View. That cast is redundant and shows up as a lint/IDE warning. Remove this noise so the view setup reads cleanly, with no change in behavior.

In initFindViewById, the fragment looks up R_pk, tv_pk and v_redpoint from the root view, and the RecyclerView and the SwipeRefreshLayout from mMainView. For v_redpoint the result is cast to View. findViewById already returns a View, so that cast does nothing at runtime and only triggers a redundant-cast warning. The other casts, to RelativeLayout, TextView, RecyclerView and SwipeRefreshLayout, narrow to subtypes. On this code path they are needed unless the project targets an API level where findViewById is generic. I'm leaving them alone rather than widening the cleanup without checking that.

The fix is to assign the lookup result straight to v_redpoint. The field's declared type is probably View, since the cast targets View. If it were a subtype, dropping the cast wouldn't compile, so that needs a quick check. Runtime behavior stays the same and there is no new edge case. A build with no new warnings, plus the red point still showing and hiding as before, is enough to verify it.